Our custom edit text (the one using the Geogrotesque font) has three problems. Its bottom padding is much larger than the micropad dimension on high-density screens. When it is inflated from XML, it does not pick up the platform's default edit-text style. After its right compound drawable is cleared, touches where the icon used to be still trigger the right-drawable behaviour. We want padding that matches the resource value, normal platform styling from layouts, and a right-drawable tap area that exists only while the icon is shown.

In the three-argument constructor, the bottom padding comes from getResources().getDimension(R.dimen.micropad), which already returns pixels. That value is then passed through UIUtils.dpToPixel, so it gets scaled by density a second time. The fix is to use the getDimension result directly as the bottom padding. The left and right padding keep what the style set, and the top padding stays cleared.

The two-argument constructor, which layout inflation uses, chains with defStyle 0. Because of that, the theme's android.R.attr.editTextStyle is never consulted, and the view misses the standard edit-text background, focusability and text appearance. Passing android.R.attr.editTextStyle matches what EditText itself does. Hard-coding any particular style would ignore the theme. I should check that the one-argument constructor chains the same way.

The hit test reads mDrawableRight. Today setCompoundDrawables updates that field only when right is non-null, so clearing the icon leaves a stale reference and the invisible area keeps reacting to touches. I will make the field follow whatever is passed, including null. In the resource-id overload, a right id of 0 still does no lookup. The platform probably routes that overload into setCompoundDrawables, which would clear the field, but I want to confirm that before relying on it.

Tests should pin down three things. The bottom padding should equal the micropad dimension in pixels. A view inflated from XML should carry the default edit-text styling. After a drawable is set and then set to null on the right, a touch in the old icon area should no longer trigger the right-drawable action.